AudioParameter's accessors are named a() through h(), and its factory is the static a(int). Every caller, including SoundService, SamplingThread, UsbAudio's documentation and the tests, has to look up which letter means sample rate, window, frequency bounds, read size, threshold, hop or minimum level. Give them descriptive names so the code that uses them reads plainly and mistakes are harder to make.

In SoundService, onResult drops any result whose level is below audioParameter.h(). setMode builds parameters with AudioParameter.a(paramMode) and pushes a() through g() positionally into UsbAudio.setParameters. That call has seven arguments: two ints, two doubles, an int, a double and an int. Swapping two of them would often still compile, and nothing in the letters tells a reader what goes where. The Javadoc on each AudioParameter method already says what it returns, so I can take the names from it: getSampleRate, getWindow, getLowHz, getHighHz, getReadMs, getThreshold, getHop, getMinLevel, and forMode for the factory. I want to rename in place rather than add aliases, because keeping the letter methods around would leave two ways to read the same value.

Every call site has to move at the same time. That means SoundService's setMode, release and onResult, SamplingThread's buffer sizing and its setParameters call, the UsbAudioTest helper, and the UsbAudio comment that describes the argument order as "a() to g()". SamplingThread also has a comment that still mentions a() = 44100, and it probably deserves a later touch-up. Behaviour must not change: same values, same order into setParameters, same >= comparison against the minimum level. The existing UsbAudioTest analyse helper should keep passing unchanged apart from the renamed calls, and that is the check I rely on.